The enemy brain classes (swordsman, guard, archer, ninja and others) decide behaviour by comparing a being's mode and facing against bare integers: 0, 1, 2 and 9 for modes, 3 and 7 for east and west facing. A reader has to guess or look elsewhere to learn what each number means, and a typo in one brain would go unnoticed. I want every brain to express these states and directions by name, the same way they already use Globals for INVERSE_FACINGS and RND, so the logic reads clearly. Behaviour must stay exactly the same.

In BrainSwordsman.reason the whole state machine branches on enemy.getMode(). Mode 1 walks along and tests the bounded move and the floor. Mode 2 plays the strike until getCurrStateSeq().isSeqComplete(). Mode 0 counts reactionCounter up to reactionFreq, reverses facing and returns to 1. Mode 9 counts intvar down for removal. Facing checks compare against 3 and 7, and the comments show these are east and west. A facing of 3 strikes at player x greater than the enemy's, and 7 at smaller x. INVERSE_FACINGS already lives in Globals, so the facing numbering is probably defined there as an index scheme.

The problem is readability and consistency, not a bug. The same four mode numbers and two facing numbers appear in BrainSwordsman, BrainGuard, BrainArcher, BrainNinja and probably other brains and in Being itself. Nothing ties them together except convention. I'll use named constants in Globals: BEINGMODE_WAIT, BEINGMODE_MOVE, BEINGMODE_ATTACK and BEINGMODE_DEATH for the modes, and FACING_E and FACING_W for the directions. Their values must be exactly 0, 1, 2, 9, 3 and 7. The values are still integers compared with ==, so static final int constants are the right tool. An enum would be cleaner, but getMode, setMode, getFacing and setFacing take ints, and INVERSE_FACINGS is indexed by facing. An enum would force signature changes across Being, the level loaders and anything that serialises these values, which is far beyond a naming cleanup. Globals already holds RND and INVERSE_FACINGS, so it is the natural home.

For this file the substitutions are mechanical. The mode comparisons in the four branches, the setMode calls on blocking, attacking, finishing the attack and ending the wait, and the four facing comparisons in the strike and turn-around tests all become named. Where facing feeds INVERSE_FACINGS as an index I leave it alone. The arithmetic on frameWidth and the random checks stay unchanged.

Some edge cases need care. Existing comments still say "mode 0", "facing 7" and "facing 3". They remain accurate as long as the constant values match, so I can leave them. Any other mode values that some brain uses beyond these four need a look before I name them, rather than forcing them into this set. Whatever code sets mode 9 on death, probably in the parent or in Being, must agree with BEINGMODE_DEATH. The spawn offset in BrainArcher uses facing 3 inside a ternary, and that use needs converting too.

The other brains change in the same way: Guard, Archer and Ninja, and any remaining Brain subclasses. I should also search for literal mode and facing comparisons elsewhere, such as sprite state selection, the parent's death handling and level setup. That way the constants are the single source of truth and not just a local alias.

A test should pin the constant values to 0, 1, 2, 9, 3 and 7, and check that INVERSE_FACINGS maps FACING_E to FACING_W and back. Behaviour tests on a swordsman are worth having too. A blocked move should end in BEINGMODE_WAIT with counter 0. A player just inside frameWidth on the faced side should produce BEINGMODE_ATTACK with strikeActive true. A completed attack sequence should return to BEINGMODE_MOVE. Reaching reactionFreq in wait should reverse facing. These should give the same results as before the rename.